When a program's details page is opened for an airing that the service no longer has, its details request answers 404. The screen should then fall back to that program's channel instead of staying stuck, and a test should guard this behaviour.

A program id like "news-24_190001010001" can go stale: the airing has ended or been dropped, and the backend answers its details with 404. The ProgramDetailsViewModel is built with both the program id and the channel id ("news-24"). So I want a missing program to send the user to that channel rather than leave a dead or error screen. The view model should emit the channel id on channelToNavigate when the details load hits a not-found, probably through the path driven by stateHandler.collectStateIfNeeded. That part of the view model and the stub backend's 404 handling still need a look before I rely on them.

The test mirrors the existing ones in ProgramDetailsReminderTest. It starts from the launcher and builds the view model from KTP.openRootScope() with an id the stub won't know. It collects channelToNavigate and the state in a MainScope, waits with awaitValue for a channel and asserts it is "news-24", then cancels the scope. It should pin down that the fallback target is the channel passed in, not one derived elsewhere.